The home screen's word-of-the-day cards have no test coverage for their layout. The existing card test only fires clicks, and clicks work even on views that are clipped or collapsed. A regression where the card the adapter sizes is too small on the default screen, and the speak and favourite buttons end up cut off or hidden, would pass unnoticed. The test should fail whenever the English word or the button row does not actually fit.

Right now cardOpensTheMeaningSpeaksAndFavourites builds StartAppActivity, takes the first child of home.viewPager, and calls performClick on the card, on R.id.speak and on R.id.wordFav. performClick goes through no matter what size the view has, so the test passes even when the adapter gives the card a height that squeezes the button row to nothing. I want the test to check the real laid-out geometry on Robolectric's default screen.

To do that I first drain the main looper with shadowOf(Looper.getMainLooper()).idle(), so any pending layout is done before I read sizes. Then I check that txtEngWord has a positive height. For each button container I check two things. The first is isShown(), which covers visibility all the way up the parent chain. The second is that the container's height is at least the bottom of its first child. That catches clipping in a way a plain height greater than zero would not, because a partly squashed row still has some height. This assumes speak and wordFav are ViewGroups with at least one child. I probably should confirm that in the card layout, since the cast to ViewGroup relies on it.

I keep the speak and favourite references in local variables and use them for the later clicks instead of looking them up a second time. The rest of the test stays as it is: the intent extras, the spoken text, and the favourite count.